LoginContract's method names don't match what they do. "requestSmsCode" actually saves the head image. "login" fetches an upload token. "showSmsCode" receives that token and the local image path. The Javadoc talks about SMS-code login, which is also wrong. These misleading names make the registration and avatar-upload flow hard to follow. The contract should describe its real behaviour.

Today LoginContract.LoginPresenter has two misnamed methods. requestSmsCode(imgKey) sends imgKey to the head-image save request, and the result goes to showHeadResult. login(bucket, imgName, localPath) calls UserApi.getUploadToken and hands the token plus localPath back through LoginView.showSmsCode. In PerfectInfoActivity, showSmsCode drives the upload to UploadManager. On success it calls cancelHeadUpload, which in turn calls requestSmsCode. None of these names relate to SMS or to cancelling. PersonalInfoPresenter already has a saveHeadImage that does the same request, so that name is the natural one to reuse. The interface Javadoc also claims SMS-code login.

I'll rename requestSmsCode to saveHeadImage, login to loadUploadToken, and showSmsCode to onUploadTokenLoaded. I'll correct the Javadoc and update RegisterPresenter and PerfectInfoActivity to match. In PerfectInfoActivity, cancelHeadUpload becomes saveHeadImage. The comment in PersonalInfoPresenter that points to RegisterPresenter.requestSmsCode needs updating too. This is a rename only, so behaviour must not change. A check should confirm that a successful upload still leads to the save request with headKey, and that the token callback still receives the unchanged localPath. Any other implementers of LoginView probably need the same rename; I'll search for them.